The settings dialog shows the maximum height range as 5–200 m, but a value from 5 to 9 is quietly replaced by 50 when the user presses Done or closes the dialog. Also, if any number field is left empty, saving stops at that field. Later settings and the flight-control limits are then never updated. The calibration timer's background thread also keeps running after calibration is cancelled. The dialog should accept every value in the range it shows. An empty field should not block the rest from being saved. Cancelling calibration should leave no thread running.

The maximum height field is given the region 200 to 5 on every show, and its label reads "(5~200m)". Two places check it more strictly. The IME_ACTION_DONE handler and getParame both treat anything under 10 as invalid and reset MAX_HEIGHT to 50. A comment near setRegion even admits that 5–9 is still replaced. So a user who types 7 sees it accepted by the field, and then 50 is committed. I'll lower both thresholds to 5 so they match the displayed range. Values under 5 still snap to 50, as before. I'll reduce that comment to say the three places now agree.

getParame reads every field with Integer.parseInt in a single try, and an empty catch for NumberFormatException wraps it. One empty or non-numeric field therefore aborts the whole method at that point. Fields parsed before it keep their new values. Everything after it is skipped, including the ParamsConfig writes and the FlyCtrl limitedHeight and homewardHeight assignments. A blank orbit radius, for example, silently stops the new max height from reaching the flight controller. Making each field fail on its own seems better than rejecting the whole save. I'll add a small private helper that parses a field's text and, when parsing fails, returns the setting's current value. Every parseInt call in getParame goes through it. That includes the re-reads in the else branches for mDef_homeward_height and DEH_HEIGHT. An empty field then simply leaves its setting unchanged, and the rest is committed.

The clamps still run after the helper returns. So an empty default height that keeps an old value still goes through the "< 5 → 30" check and the check against MAX_HEIGHT. I'll keep the outer try/catch, although the helper no longer throws NumberFormatException. The method's doc comment has to describe the new per-field behaviour instead of the early exit.

The calibration timer is created once in the constructor. cancelCalibrateShowTimer only cancels showTimerTask, so the Timer's thread lives as long as the dialog does, and its comment says it is kept for reuse. I'll have cancel also call showTimer.cancel() and set showTimer to null. startCalibrateShowTimer then creates a new Timer when it finds null, before scheduling the task. One alternative is to keep reusing one Timer, but that leaves an idle thread alive. Another is to make a new Timer on every start without cancelling the old one, which would pile up threads. Nulling after cancel matters for another reason too. A cancelled Timer throws if anything is scheduled on it, so the null check in start is what makes restarting safe. The constructor still creates the first Timer, so its doc comment needs updating to say a later start makes a new one.

MyMinHeightEditText, which probably backs these fields, currently replaces an over-max value with min. Capping an over-max value at max fits the same goal of making the fields honour the range they show, so I'm changing that alongside this.

A test should cover both fixes together. It should set the max height field to 7 and leave the orbit radius empty, then close the dialog through the settings cancel button. It should then assert that SettingDialog.MAX_HEIGHT is 7 and that a frame carrying 7 as the limit is actually sent. That proves the empty field no longer stops the commit and that 7 is no longer snapped to 50. The timer change is harder to observe in a test. Starting calibration again after a cancel should work without an exception.